Across the app, view lookups still wrap findViewById in explicit casts such as (VoiceButton) or (TextView), for example in ChatInput2. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In ChatInput2 most fields are already assigned straight from findViewById: editText, contentContainer, voiceIcon, emoticonPanel and sendButton. Two lookups still cast by hand. The voiceButton assignment casts to VoiceButton, and the tvItem lookup inside the useful-expressions createView casts to TextView. findViewById infers its return type from the assignment target, so both casts are redundant. Dropping them makes the file consistent with its neighbours and removes the lint warnings. The same cleanup applies to widgets, fragments, dialogs and adapters elsewhere in the project, and each gets the same mechanical edit.

Behaviour should not change. The inferred generic cast still throws ClassCastException at the assignment if the id resolves to a different view type. A null result still flows through as null, so null checks like those in the dialog helpers keep working. I leave the RelativeLayout cast on the inflate call alone, because inflate is not generic. No new test is needed. A compile plus a quick open of the chat input, including the voice button and the expressions panel, is enough to confirm it.